When a classpath directory is scanned, every class file is reported with a leading slash: "/A.class" for a file at the root and "/com/A.class" for one in a subfolder. Those names should be relative to the scanned directory, "A.class" and "com/A.class", so that turning them into class names gives the right result.

The leading slash comes from the entry point. For a directory, scan calls scanDirectory("", pathFile). Inside, each child's name is built as relativePath + "/" + file name. The code already has a branch for a null relativePath that uses just the file name, but an empty string never reaches it. So root files become "/A.class", and the slash carries down into every nested path. Starting from null fixes this at the source. Stripping the slash later would spread the fix across whoever uses the name, and the null branch is clearly meant for the root. I'll rewrite the comment so it describes the new names. The jar branch still passes "" to scanJarFile; that is a separate path, and I'm not changing it here.

The class-file registration call also changes, from addClassFile to addFiles on the ThreadContextHolder's current context, because of related changes elsewhere. I still need to check that addFiles takes a single File and still throws IOException, so the existing wrap into IllegalStateException with [uCIFy1002] stays valid. A test should scan a temporary directory with a root class file and a nested one. It should assert the reported names are exactly "A.class" and "com/A.class", with no leading slash.